Translations break or come back garbled when the input has anything beyond letters and spaces. Characters such as "#", "?", "+", "%" or non-ASCII text corrupt the request. The placeholder markers standing in for "&" and line breaks also show up in the translated text. Any text should translate cleanly, with "&" and newlines restored. The endpoint must also be pointable at a local test server so this can be checked automatically.

Right now the input is trimmed and, on one path, newlines become "~~" (the comment says "&" arrives here as "^~^"). The text then goes straight into the query string. The only escaping is `replace(" ","%20")`, so any reserved or non-ASCII character reaches the URL raw and can split the query or confuse the server. On the way back, `result` is assigned to `resultRef.element` unchanged, so the "^~^" and "~~" markers leak to the user. The Google base URL is also hard-coded, which rules out a test against a local server.

I will run the trimmed text through `URLEncoder.encode(..., "UTF-8")` before building the URL, instead of extending the ad-hoc space replacement. That encodes spaces as "+" and the markers as %5E and %7E. The leftover trim and `%20` replace then have nothing left to act on, so I can leave them. On return I map "^~^" back to "&" and "~~" to a newline. An empty result after a failure stays "". The base comes from the `translate.base.url` system property, with the current URL as the default. A Robolectric test should start a local translate server, set that property, and check that "Hello world" shows as "مرحبا عالم" and that the pair lands in history.